Parts of the POI detail data bean no longer match what the server sends. A rate's images arrive as a list, and its like state is an object with count, voted flag and target. The useful-tips section also carries descriptions, open status and services that are dropped today. The bean should carry this data so the POI page can show it.

In the rate bean inside NewPoiDetailDataBean, images is a plain String and like is a boolean. The payload sends images as a list of URLs and like as an object, so the typed fields cannot hold what arrives. I am changing images to List<String>. For like I am reusing NewCommentContentViewModel.LikeBean, which I am filling in with bizType, count, targetId and voted. That keeps the data bean and the view model on one type, so the value can be passed straight through without a mapping step. PoiUsefulTipsBean only holds moreJumpInfo. I am adding descList, an openStatus as a PoiTagInfoBean and a services list, so the tips data is no longer lost.

Consumers have to change with it. NewPoiMyCommentModel.imgUrlList becomes a list. NewPoiHeaderModel drops its own empty PoiUsefulTipsBean and points at this nested one. Code that reads like as a boolean probably needs to use like.voted and should handle a null like. A test should deserialize a sample rate and tips payload and check the list sizes, the like count and voted flag, and openStatus.